The VIP item long-click listener, like the other item listeners, takes the clicked adapter as a BaseViewHolder2, so it only works when the adapter is that type. Its callbacks should accept any BaseQuickAdapter, so the listeners work with ordinary BaseRecyclerViewAdapterHelper adapters.

MyVipItemLongClick implements ItemClickListener2. Its onItemClick and onItemThrottleClick take a BaseViewHolder2. onItemClick hands the click to ItemClickHelper2.throttleItemClick, and onItemThrottleClick forwards to MyVipActivity.onVipItemLongClick. In ItemClickListener, the library's onItemClick, onItemChildClick and onItemLongClick overrides cast the BaseQuickAdapter to BaseViewHolder2 before calling the overloads. That cast fails for any adapter that is not a BaseViewHolder2. ItemClickListener2 probably has the same cast, which still needs a look.

I am retyping both methods here to BaseQuickAdapter and importing it in place of BaseViewHolder2. I am not adding a guard before the cast, because the cast is the problem. The same signatures have to change in ItemClickListener2, in ItemClickHelper2.throttleItemClick and in MyVipActivity.onVipItemLongClick, or this file will not compile. The parameter is still named viewHolder, which is misleading but harmless. A test should long-click an item in a plain BaseQuickAdapter and check that onVipItemLongClick receives that same adapter, view and position.